The generated binding classes look up view ids through `R.ViewIds`, as in `R.ViewIds.root_view` and `R.ViewIds.ivDismiss`. Android puts view ids in the nested `id` class of the app's `R`, so these references probably do not resolve and the binding classes do not compile. We want every binding class, `DialogCommentListBindingImpl` included, to refer to its view ids the standard way. The slot each id maps to in the bindings array must stay the same, so that the views the constructors wire up do not change.

In `DialogCommentListBindingImpl`, the static initializer fills `sViewsWithIds` with twelve entries. It maps `root_view` through `ivLoadView` to slots 1 to 12, and each key is written as `R.ViewIds.<name>`. The constructor reads views from the bindings array by those slot numbers, so only the key expression is wrong. The mapping itself is right. The same `R.ViewIds` form turns up in other binding classes. In the view-binding style class, a `ViewIds` import is used directly in the `findChildViewById` lookups.

I am replacing `R.ViewIds.x` with `R.id.x` and keeping each name and slot number exactly as it is. I could also import `ViewIds` or add some alias for it, but that would keep a nonstandard accessor the rest of Android tooling does not expect. Pointing at `R.id` matches what generated bindings normally use. The names mix camelCase and snake_case, for example `llBookInfo` and `ll_comment_list_bottom`. They have to be kept letter for letter, because they must match the layout XML ids.

Across the project, every `R.ViewIds` reference and every `import ...R.ViewIds` has to become `R.id`, and I still need to search the remaining files for stragglers. Where a stray `R.ViewIds` import line is rewritten, it repeats the existing `R` import. That is probably harmless, but it is worth checking. The test to pin down is that the project compiles, and that inflating the comment list dialog binds `ivDismiss`, `recyclerView` and the other fields to non-null views of the right types.